Tapping the speed-test button in the office report screen hides it and shows the progress ring even when the test cannot start: too many saved rooms, no room picked, no Wi-Fi, or the wrong network. The screen then looks stuck. The button should stay visible unless a test actually begins.

In the tv_velocity case of the click handler, the first thing I do is hide tvVelocity and show roundProgressBar. Only after that come the checks: the saved OfficedbBean count must be below 20, a room must be selected, Wi-Fi must be connected, and the SSID must match the stored "wifiName" preference. If any check fails, its branch probably just warns the user, but the view swap has already happened. The button is gone and the progress ring sits there with nothing driving it.

I could restore the views in every failing branch, but that means four separate places to keep in step. Instead I'll move the swap into the innermost branch, right after intellectStrNameCount() and just before the progress ticker and the ping and RSSI polling start. That way it only happens when a test really runs. A test should tap the button with 20 or more saved rooms, then with no room selected, without Wi-Fi, and on a different SSID. Each time tvVelocity must stay visible and roundProgressBar hidden. With every check passing, the swap must happen.